The exam result details callback is hard to read and maintain. Its locals carry names like `sa`, `si`, `ti`, `pi`, `ci`, `hasMap`, `ef1` and `eb2`, and `mark` sits next to `marks` with a different meaning. A reader has to trace each one back to its source field to understand what goes into the summary, the question review and the section review tabs. I want the names to say what each value is, so the code can be reviewed and changed safely. The screen must behave exactly as it does now: same data, same keys, same tabs in the same order.

When an exam result detail response arrives, this callback builds three things from `response.body().data`. The first is a summary map. Its values are total, correct, incorrect and unanswered counts, a marks string in the form obtained over total, and the negative marks. The second is a list of per-question maps taken from `questionAnswers`. The third is a list of per-section maps taken from `sectionRows.sectionData`, plus an overall map. Each of these is put into a Bundle on one of three fragments. The fragments are added to `activity.pagerAdapter` with the titles Summary, Question Wise Review and Section Wise Review. The adapter goes onto the view pager with an offscreen limit of 3.

The logic is fine. The problem is the names. `sa` stands for a question answer in one loop and a section item in the other. `hasMap` is a misspelled, generic name for a row. The section values are `si`, `ti`, `pi` and `ci`. The fragments and bundles are `ef`, `ef1`, `ef2`, `eb`, `eb1` and `eb2`, so nothing tells you which tab gets which argument. There is also `mark` for the total, `markOb` for the obtained marks and `marks` for a per-question mark. That is exactly how someone ends up swapping the two halves of the "obtained/total" string. This is part of a wider cleanup: the question review adapter and the exam pager adapter get the same treatment.

I'll do a pure rename and leave the structure alone. I could also pull the map-building into helper methods or switch to typed row objects. But the fragments read these HashMaps by string key, and changing the data shape would spread into every consumer. Renaming keeps the risk close to zero. The per-question value that comes from `notAttemptedStatus` becomes `notAttempted`, because a true value means the question was skipped. That matches the adapter side, which already reads "ATTEMPT_STATUS" and now calls its local `notAttempted`. The marks become `totalMarks`, `obtainedMarks` and `negativeMarks`. Rows become `row`. The fragments and bundles become `summaryFragment`/`summaryArgs`, `questionsFragment`/`questionsArgs` and `sectionsFragment`/`sectionsArgs`.

The main constraint is that the map and bundle keys must not change. That covers TOTAL_QUESTIONS, MARKS_QUESTIONS, QUESTION_ID, ATTEMPT_STATUS, CAT_NAME, TOTAL_CORRECT_PERCENTAGE, SUMMARY, QUE_REVIEW_LIST, ExamResultId, SECTION_WISE_REVIEW, OVERALL_REVIEW and "Type". The fragments and adapters look values up by these strings. Any drift would silently give nulls, not a compile error.

Java does not allow a local in a nested block to shadow an enclosing local, so the new names need care. In the question loop, `section` is a String. In the section loop, `section` is a SectionItem. That is allowed because the two loop bodies are sibling scopes. Names like `totalQuestions` and `correctQuestions` inside the loop don't clash with the outer `totalQues` and `correctQues`. The fragment variables are declared after the loops. Earlier parts of `onResponse` that aren't in these hunks still need a look for clashes.

I don't expect a test to need new behaviour. A test should pin down what the callback produces, whatever the variable names are. MARKS_QUESTIONS should hold obtained marks, then "/", then total marks, in that order. NEGATIVE_QUESTIONS should hold the negative marks. Each question row should carry ATTEMPT_STATUS from `notAttemptedStatus`. Each section row should map CAT_NAME to the section name. The pager should end up with the three fragments in Summary, Question Wise Review, Section Wise Review order, each with its expected arguments.